The view lookups in ShopAssistantListAdapter's view holder, and in other adapters, activities and fragments, still put explicit casts on findViewById and find results. Lint and the IDE flag these casts as redundant. The noise should go, with no change in behaviour.

In MyViewHolder's constructor, every field is assigned by casting the result of view.findViewById. The fields are shop_assistant_name and shop_assistant_phone as TextView, shop_assistant_edit and shop_assistant_enable as ImageView, and shop_assistant_phone_edit as EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check. A wrong view type in the layout still throws ClassCastException at the assignment. Some lookups elsewhere, like llParam in the add-list adapter, already have no cast, so this also makes the code consistent.

The same cleanup applies across the project. That includes the other adapters, SettingActivity and the list fragments, whose find helper probably has the same generic signature. I'll confirm that before removing casts there. I'll leave casts that are still needed, such as (ViewHolder) convertView.getTag(). No new test is needed. A successful compile plus inflating each screen once is enough.